On the timed-mode settings screen of the AQ610, a device with no stored periods gets the three default periods sent to it, but the screen then shows nothing for them: no list, no times, and switch states that only happen to match. Also, after picking an end or start time, the displayed minute can differ from the minute-step the device actually uses. The screen should show the default periods and display the minute that is really applied.

When `deviceDetailModel.per` is null or empty, the code builds the default three-period JSON string, sends it via `deviceSet_aq610`, and returns at once. Because of the early return, the parsing below never runs. The list stays unfilled, the time text views keep whatever initView put there, and the switch tags are never set. The old comment admits the switch backgrounds only happen to line up with the en values 1, 0, 0. If I drop the `return`, the default string goes through the same parsing path as a stored one. That path indexes entries 0, 1 and 2, and the default string has exactly three entries, so the length check after it passes. That is simpler and more consistent than duplicating the view setup in the empty branch. The comment above the branch needs rewriting to describe the new flow.

In the time picker callback, the text is set from the raw `minute`. The value sent to the device probably gets rounded down to a ten-minute step elsewhere; that still needs a look. Displaying `minute / 10 * 10` makes the label match, so 37 shows as 30 and 5 shows as 00 with the two-digit padding. A test should cover two things. First, an empty `per` yields three populated entries with times 07:00–11:00, 12:00–17:00 and 18:00–21:00 and the matching switch tags. Second, picked minutes are shown floored to tens.